The helper class used across the app for building and sending backend requests is called AppHelper, a name that says nothing about its job. It wraps JSON payloads into API requests, builds parameterised requests, creates banner ads and hands out a shared random source, and the field that holds its main reference is named `context` even though callers always have to cast it. Readers of screens like the unlock dialog, sync tasks and activities keep misreading what it is. I want it and that field renamed to say what they are, with no change in how any request is built or sent.

In this dialog the `requestBuilder` field is typed as AppHelper and built with the `(byte) 2` constructor. Two methods read `this.requestBuilder.context`, cast it to Context to get the package name and app version, and pass the resulting JSON to the static `AppHelper.wrapJsonData`, which feeds an ApiRequest2. The class is really the app's API client. Its `context` field has to be cast every time, so it is probably typed as Object. That fits the other constructor form, seen in MovieActivity, which takes a listener in place of a mode byte. So the field holds whatever the first constructor argument is, and `context` is a misleading name for it.

I am renaming the class to ApiClient and the field to `primary`. Java has no type aliases. A thin subclass or a deprecated forwarding class would leave two names in use for one thing, so a straight rename across all callers is cleaner. In this file that means the field type, the constructor call, both `.primary` reads and both `ApiClient.wrapJsonData` calls. I keep the `(Context)` casts, because the field type itself is not changing. I also keep the local field name `requestBuilder` so this edit stays narrow.

Elsewhere the same rename reaches SyncTask, BackgroundJob, EPGOneActivity, TrialAccountActivity, SignInDeviceActivity, LauncherActivity, MovieActivity and MultiTaskAdapter, which reads the static `random`. In SyncTask the request-building path also changes names: its parameter map becomes `h72` with `l(...)`, and it calls `ApiClient.wrapRequest` in place of `AppHelper.buildRequest`. That naming is unclear, and I still need to check it maps key for key to the old calls. Other references probably exist in files I haven't opened, so I'll search the whole project. For testing, everything has to compile, and the request payloads must come out byte-for-byte the same. That covers the action names, the package name and version taken from the cast field, and the optional "confirm" and "move" entries set to "1" only when their flags are true.